The node content fragments create themselves through a static factory called showHotVideo, which wrongly suggests it plays or shows a video. Several list screens also use the BetterSlideInLeftAnimator item animator instead of the standard SlideInLeftAnimator. I want the factories to have conventional, honest names and the list screens to use the standard slide-in-left animator consistently.

Here AttentionContFragment.showHotVideo only builds an Intent, puts the node under "key_node_object", and passes it to fromIntent. Nothing about it is specific to hot video. The same misleading name appears on LocationContFragment, SubjectContFragment and HomeNormContFragment. I am renaming all of them to newInstance, the usual Android factory name, and keeping the bodies untouched. That means every caller has to change too, including OtherChannelPagerAdapter.getItem and any other caller, which I still need to find across the project so the build doesn't break.

initRecyclerView here builds a BetterSlideInLeftAnimator with a 300 ms remove duration. I am switching it to jp.wasabeef's SlideInLeftAnimator with the same 300 ms duration, and doing the same in the other fragments, including the one that imports a local cn.daltefen.paper.animator class. Some comments in those fragments say the 300 ms removal finishes well inside an 800 ms delayed refresh. Keeping the duration means that stays true. A test should check that each factory still puts the node in under "key_node_object", and that removing a row still animates and the list refreshes afterwards.